The photo-selection screen still works against the old gallery "job" model and the old media and permission packages, so it no longer fits the rest of the gallery rework. The app's tool identifier, HomeToolId, is now what the gallery carries as its job, with its variant under `sub`. The screen should route from that identifier and read media items and media-state constants from where the gallery now keeps them. It should also fill the media list with every photo the gallery holds, not just the first one, so the selection state matches what is on screen.

Today SelectPhotoActivity imports `jobs.Job` and reads `job?.subJob?.type` to pick the route target. It maps type 0 to the PRIMARY variants and type 13 to SECONDARY. It reads `subJob` again when it marks a MultiPickJob as `allowMultiple`. HomeToolId is now Parcelable and holds its variant in `sub`, and the gallery passes it under the same bundle key. So I'll import it aliased as `Job`. That keeps the `Job::class.java` lookup in BundleHelper.getParcelableCompat and the type checks working, and I only rename `subJob` to `sub`. I prefer the alias to renaming every use because the `when` branches on type and sub-type stay the same. I still need to check that the type numbers HomeToolId uses match these branches.

MediaItem now comes from `mediastore` and MediaStateConstants from `permission`, which is where the new GalleryFragment imports them. The view binding is now a class with public fields, so `getBinding().portraitCheckLayout` becomes `binding.portraitCheckLayout`. That assumes GalleryActivity exposes a `binding` property, and I should confirm it does. SelectionState still comes from `media`, so I leave that import alone.

The real bug is the fragment callback. `firstNotNullOfOrNull { it as? MediaItem }` takes only the first MediaItem in the adapter's items. Any header or bucket entries are skipped, but so is every photo after the first. `mediaItemsState` is probably list-typed, so it should hold all of them. `filterIsInstance<MediaItem>()` keeps every MediaItem in order, and it still gives null when `items` is null because of the safe call. A test should check three things. An items list that mixes other entries with several MediaItems yields all the MediaItems in order. A HomeToolId with type 13 and sub-type 0 resolves to SECONDARY. With more than one picked item, `allowMultiple` is set on a MultiPickJob stored as `sub`.